The top-up amount field's focus listener is still tied to TopUpDialogFragment. The one-time top-up screen is now TopUpOneTimeFragment, so the listener should be owned by and work with that fragment, the same as the other top-up listeners.

Right now TopUpFocusChangeListener keeps a final `owner` of type TopUpDialogFragment. It takes that fragment in its constructor, and in onFocusChange it reads that fragment's Companion before the null check on "this$0". On focus loss the field is passed to two helpers, and on focus gain to a different one. Timber.e logs the change every time, whether focus is gained or lost. The top-up flow now builds and shows TopUpOneTimeFragment, and the editor action listener is being moved to that owner too. So this listener has to accept the same fragment type, or it can no longer be attached to that fragment's amount field.

I'll keep this to a type swap: the field, the constructor parameter, the local variable and the Companion reference all change together. The focus logic and the log call stay as they are. I could pull in a shared interface instead, but the helpers are probably static members of the fragment's companion, so naming the concrete fragment is the simplest fit. I still need to check that TopUpOneTimeFragment exposes the same helpers with matching signatures. I also need to check that whoever sets this listener passes the new fragment. A test should confirm that losing focus calls the two helpers and gaining focus calls the other one.